When the user opens the labs list and leaves the app with Home while the labs are still loading, the processing dialog can stay on screen. On return it blocks the app, and the list may never fill. Leaving mid-load should never leave that dialog behind. Once back in the app, a normal pull-to-refresh on the list should load the labs as usual. This matters because Home during a slow load is common, and a stuck modal forces the user to kill the app. A regression test should cover this path.

Tapping the labs menu entry, `R.id.rellistado`, starts a request to the lab service and shows a `ProgressDialog` held in the activity's `mProgressDialog`. The dialog is meant to close when the replies arrive. The trouble is a pause in the middle of that wait. Probably the path that handles the replies, or the one that dismisses the dialog, does nothing once the activity is no longer in the foreground, so the dialog outlives the load. I still need to check exactly where the dismissal is skipped or lost before I change the activity.

The fix has two goals. Pausing during a load must not leave the dialog showing, whether the load is abandoned or finishes while the app is away. It also must not leave a "loading" flag or half-finished state behind, because the user's next pull on `swipe_container` has to start a fresh load and fill `layoutinflaterespana`. Closing the dialog in `onPause` alone would hide the symptom, but it could leave the refresh logic thinking a load is still running. So the test checks the pull afterwards as well as the dialog.

For the test I need the reply to be held back while the pause happens. Holding the monitor of `AppRun.service` keeps the service's replies waiting. Inside that block I tap the menu, idle, and assert that the dialog is showing, then call `pause()` on an `ActivityController`. I start a fresh `LabService` so the test owns the lock. I also set `firstLaunch` to false and set `dataProves` to today's date, so the start-up does not fetch the labs by itself and the only load is the one I trigger. After the lock is released, `waitFor` checks that the dialog ends up not showing. Then `resume()`, a pull, and a wait for the list to have children complete the test.

The other job tests in this round are separate changes, and they don't bear on this path.